In HttpLoadCall, the parameter that receives the SingleEmitter in subscribe is called `counter`. It counts nothing. It is the emitter that reports the one load outcome. The name misleads anyone tracing how failures and results leave the HTTP load, and the doc comment and the comment on the callback thread repeat it. The parameter and every reference to it should read as what it is, an emitter, with no change to behaviour. This matches similar naming cleanups in FileDataSource and ListFlatMapOperator.

Right now subscribe(counter: SingleEmitter<LoadResult>) builds a GET request for binding.owner.url with the header from AdConfigStore.headerValue and enqueues it on the client. Every outcome goes through `counter`. In onFailure it passes the IOException to onError. In onResponse a status outside isSuccessful closes the response and calls onError with an IOException. A missing body calls onError. A parse exception from ListParser calls onError. Otherwise it logs the size and calls onSuccess with LoadResult.Success(result). The doc comment and the note about the OkHttp dispatcher thread also say "counter". That word suggests a tally, not the single-shot emitter it really is.

I'm renaming the parameter to `emitter`. That is the natural name for a SingleOnSubscribe argument, and FileDataSource's creation block plays the same role through `it`. Only the name changes. I'm not touching control flow, the early returns after each onError in onResponse, the response close, or the encoded message constants passed to StringDecoder.decode. Those stay exactly as they are. The parameter is local to this override and Kotlin callers never pass it by name through RxJava, so nothing outside this file should need editing. Still, it's worth a quick search for other references to `counter` in this class.

There's no new behaviour for a test to pin down. Existing tests of the load path should still pass: onError for transport failure, non-2xx status, missing body and parse failure, and exactly one onSuccess with the parsed list otherwise. A compile plus a run of those tests is enough confirmation.